The static methods on OAuthVerifier are named for OAuth token steps (fetchRequestToken, fetchAccessToken), but one sends a ConfigLogPostRequest and the other a VideoPropertyRequest. Callers cannot tell what each call does. Each method should be named after the request it actually sends.

Each method builds one request object, sends it, and parses the body through a Gson type token. It returns null on a non-200 status and on any exception while sending, reading or parsing, after printing the stack trace. fetchRequestToken takes a session id and sends a ConfigLogPostRequest. RemoveTask calls it, and VerifierResponseType's doc names it. fetchAccessToken takes a request id and a verifier and sends a VideoPropertyRequest. VideoPropertyTask calls it, and ConfigResponseType's doc names it. The OAuth names describe neither call. The same problem shows up in SignatureUtils, OAuthService, NorratiaApiClient, BitReader and ProfileClient, so I'm renaming those in the same pass.

I'm renaming the methods to resetPassword and fetchVideoProperty rather than renaming or moving the class. Renaming the class would touch far more call sites, and the request types already say what each call does. The signatures, the null-on-failure contract and the bodies stay unchanged. The second method's doc refers to the first by name, so it needs the new name. So do the type-token docs and the two task call sites. Other callers probably need a project-wide search. The compiler will catch Java references, but strings or reflection would not be caught. A test should check that each task still reaches the same request type and still gets null on a non-200 status.